The view-binding classes find their child views through com.bumptech.glide.c_2.h. That is an unclear helper in an unrelated image-loading package, so the bindings depend on a library that has nothing to do with view lookup. Every binding, ConfirmDialogBinding2 included, should use the standard view-binding child lookup. Each bind method should keep the same null checks, casts and missing-ID behaviour it has today.

ConfirmDialogBinding2.bind calls c_2.h four times: for btn_cancel, btn_confirm, des, and com.appsflyer.R.id.title. Before each call it sets i, so a failed lookup reports the right ID. If all four lookups return non-null, it casts the root to ConstraintLayout and builds the binding. The title view is only checked and is not stored. c_2.h is probably a child-by-id lookup that returns null when the view is missing. Its name says nothing about that, and depending on glide for it is fragile. The same call appears throughout the binding classes, so this is a sweep across many files, not a local fix. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these bindings are meant to use. I am not wrapping c_2.h behind a new helper.

In this file I write the call fully qualified, matching the existing style, so imports are untouched. In files that import c_2, the import changes to ViewBindings. The order of checks, the assignments to i, the foreign title ID and the root cast all stay as they are. Before removing c_2 I still need to confirm that no other caller uses it. Tests should check that bind succeeds on a complete layout. They should also check that when one view is absent, the error names that view's ID, including the title.